CommunicationService still casts values from getSpecialUserList() and from a virtual group's getMemberList() to Integer explicitly, at the two special-user hide checks in the status handling and in the loop that saves virtual group members. These casts are redundant noise that IDEs and lint flag. The goal is to drop them so the code is cleaner, with no change in behaviour.

In the two status-handling paths, when a sender is in app.getSpecialUserList(), the code reads its hide value with an explicit (Integer) cast before unboxing it into an int and passing it to app.isStatusHidden. In the virtual-group save loop, each member from info.getMemberList() is cast to Integer before it goes to virtualGroupdao.saveVirtualGroup. The casts are probably left over from raw collection types. If these getters now return properly generic types, the casts do nothing except trigger redundant-cast warnings, and auto-unboxing gives the same int either way.

I plan to remove just the three casts and keep the surrounding logic the same: containsKey before get, continue when the value is hidden, and the member loop by index. Before doing that I still need to confirm that getSpecialUserList() is typed with Integer values and getMemberList() with Integer elements. Otherwise the code without casts will not compile, and I would have to fix those declarations too. A null value in the special-user map would throw on unboxing with or without the cast, so that risk does not change. The change has no runtime effect, so a successful compile plus the existing behaviour checks for hidden special users and virtual group saving are enough to verify it.